The scheduler manager's job table should show each scheduled job's own name in its Name column, with a sensible default width. The column should not depend on a generic name column shared with other code, so that changes there cannot break this table.

The job table in SchedulerManagerFrame is built from an array of ColumnDescriptor3 entries. Its second entry is a NameColumn constructed with the frame and the localized "Name" label. The neighbouring columns are StatusColumn, a plain ColumnDescriptor for the script, DescriptionColumn and the date formatter, and I leave all of them as they are. NameColumn is probably a general-purpose class, and I need to check what it reads and who else uses it. I would rather give the scheduler table a column bound to ScheduledJob than keep that shared link.

I plan a small ScheduledJobNameColumn that extends ColumnDescriptor3<ScheduledJob>. It keeps the owner frame, returns job.getName() from get, and reports a preferred width of 200. It takes the same constructor arguments, so the table setup only swaps the class name and reuses the same message key. If a job has no name, the getter's null presumably shows as an empty cell, which is worth confirming. A test should check three things: column index 1 returns the job's name, its header still reads "Name", and its preferred width is 200.